The order detail screen can get stuck and can charge the wrong amount. If the order-status request fails, the pull-to-refresh spinner keeps turning and the progress dialog stays open. The dialog also stays open when an order action fails with "操作失败!". While the screen reloads, the item list empties under the visible list before the new rows arrive. WeChat payment can ask for one fen less than the order total, because the yuan-to-fen conversion drops the fraction. Every failure should end the loading state, rows should stay visible until they are replaced, and WeChat should be charged the shown amount.

The progress dialog on this screen is closed in only two ways. Either loadOrderStatus succeeds, or an operation finishes normally. The onFailure callback of the status request only logs "获取订单状态列表失败！". It leaves listView refreshing and proDialog showing. The cancel flow relies on this too: its comment says loadOrderStatus dismisses the dialog, so a failed status call after a cancel leaves the user stuck. An operation's catch block also shows "操作失败!" without dismissing the dialog. I'll make onFailure call listView.onRefreshComplete() and dismiss proDialog, with a null check. The catch block gets the same dismissal. I'll change the cancel comment to "answers", because failure now closes the dialog as well.

The list problem comes from list_items.clear(). It runs before loadOrderDetail's asynchronous request, in loadOrderDetail itself, in the refresh path and in the other reload path. The adapter currently on screen probably holds the same list object. Clearing it empties the backing data while the ListView still shows the old rows, and nothing notifies the adapter. Moving the notify call earlier would still blank the screen during the request. So in those three spots I'll point list_items at a new ArrayList, and the old adapter keeps its rows until the response replaces them. The clear inside the success callback stays, because another load may have filled the new list since this request was sent. I'll shorten its comment to match.

For the WeChat amount, the code computes (int)(floatPrice * 100), which truncates toward zero. The float product of many two-decimal prices falls just below the whole fen, so the charge loses a fen. Math.round(floatPrice * 100) gives the nearest fen. The submit screen has the same conversion and changes to Math.round too, so both payment entry points agree. Keeping Float here matches that screen. Rounding to the nearest fen is exact enough for prices with two decimals.

Edge cases: proDialog can be null on paths that never created it, hence the checks. onRefreshComplete on a list that isn't refreshing should probably be harmless, but I still need to look at PullListView to confirm. The new lists assume nothing else keeps its own reference to list_items and expects it to be cleared. That still needs a check across the activity.

A test should make the status request fail and then assert two things: the refresh has completed and no progress dialog is showing. It should also run a reload and check that the old rows stay in the adapter until the response arrives. A third check should pay with WeChat for a total whose float times 100 falls just below a whole fen, and assert the fen amount given to WXPay_Util.